The inbox screen refers to its list adapter and its recycler view helper by single-letter class names, `av` and `i`. Anyone reading or changing the screen cannot tell what these types are without opening them. The same problem appears elsewhere in the UI, for example the contact details screen's cursor adapter `n`. The inbox screen should refer to these types by names that say what they are, so the view code reads on its own. Behaviour must stay exactly as it is.

The inbox view keeps two collaborators in fields. `adapter` is typed as `av` and built in `initUI` with `new av()`, after which a click listener is attached through `adapter.a(...)` and messages are fetched with `adapter.b(position)`. `recyclerViewWrapper` is typed as `i` and built in `onFinishInflate` around `inboxList` once binding has happened. The field names already say what these objects are. Only the type names are opaque, so the fix is to use the descriptive class names `InboxAdapter` and `RecyclerViewWrapper` in the imports, field declarations and constructor calls.

I am keeping this to the types the view depends on directly. The same obscurity runs through the method names (`a`, `b`), the other imports (`bo`, `jc`, `mh`) and `SwipeRefreshLayout.b_2`. Renaming all of those at once would widen the change across many callers and make it harder to review. The contact details view gets the same treatment for its `n` adapter, now `ContactDetailsCursorAdapter`, in the same sweep. The method calls on the adapter stay as they are, so only the class declarations and their use sites need to change. I still need to check every other file that imports `av`, `i` or `n` so nothing keeps pointing at the old names.

There is no behavioural edge case here. Construction order is unchanged: the wrapper is still created after `bo.a(this)` in `onFinishInflate`, and the adapter is still created in `initUI`. A test should confirm the project compiles and that the inbox still lists messages. It should also confirm that tapping a voicemail opens the bottom sheet and that other messages still go straight to the presenter.